The locked-project test in the installer main tabs suite waits only for the lock hint to become visible and then checks the state text straight away. That state text may not be filled in yet, so the test can fail by chance. It should wait on the condition it actually asserts, so it passes reliably.

In lockedProjectPageOffersNoActions, the test sets frozenStatus to 2 on the owner's project and opens the first project. It then idles until project_lock_hint is VISIBLE and asserts that project_state_text equals business_installer_project_state_lock. Nothing guarantees that the hint's visibility and the state text are set in the same UI pass. Probably they are updated separately, so the wait can finish while the text still shows an earlier value. That makes the assertion flaky.

I'll swap which one is waited on and which one is asserted. The test will resolve the lock string first, then idle until project_state_text's text content-equals it. After that it asserts the hint is VISIBLE, along with the existing GONE checks on setting_iv, ivTopology, add_device_ll and project_add_hint. Using contentEquals avoids depending on the CharSequence type that getText returns. If the hint turns out to appear later than the text, it would need its own wait, so that ordering still needs a look.